The command-line harness that drives screens does not behave like the running game, so some screen behaviour cannot be reproduced with it. Between inputs no frame is drawn and the player is never ticked. A scroll command sends its whole amount as one wheel event instead of one event per notch. The dump labels every drawn string as "text" whatever kind it is. I want input to reach a screen that has just drawn a frame, scrolling to arrive as separate notches, the player to tick after each command, and the dump to show each string's kind.

Right now each command line is printed and passed to act, and then minecraft.runTasks() runs. Nothing ticks the player. openScreen() only checks that a screen is open and returns it, so clicks, scrolls and typed characters go to a screen whose render has never run in this loop. Screens probably rely on render to lay out widgets or update hover state, and the game always draws a frame between inputs. So I will make openScreen() call render with a fresh GuiGraphics(minecraft.font) at the current mouseX and mouseY before it returns. Every input path already goes through openScreen(), so this one place covers all of them. After runTasks I will also call player.tick(), guarded by a null check because there may be no player yet.

The scroll command passes number(arg(a, 3)) as a single scroll delta. A real wheel sends one event per notch, and a screen that steps a fixed amount per event reacts differently to one big delta. I will read the count, send abs(notches) events each carrying Math.signum(notches), and keep negative for down. A count of zero sends no events at all. Because openScreen() now renders, each notch also gets a frame first, like real input would. Inside the loop, indexing a[1] and a[2] directly is fine because arg(a, 3) has already been checked.

In the dump I will label each line with drawn.kind() instead of the fixed "text" tag, so different kinds of string can be told apart. A test should check that scrolling by -3 makes three downward calls, and that render runs before a click is delivered.